The helper classes that talk to the hospital web portals each build the HTTP Cookie header through a private method that is misspelled as "cooking" instead of "cookie". A related parameter in one merge routine also says "cookingMap". It works, but it reads as a typo every time someone traces a login or request flow, and searching the code for "cookie" misses these methods. The naming should say what the methods do, consistently across all the helpers. Behavior, including the header text that is sent, must stay exactly as it is.

Each helper here has a nested task-package class that keeps a cookieHashMap. Its private getCookingString walks the map's keys and appends each stored value, followed by "; " per its doc comment. So each value must already be a full name=value pair, the order follows HashMap iteration, there is always a trailing separator, and an empty map gives an empty string. Every request method in this class then puts that result into the "Cookie" header, next to Referer and User-Agent. The logic is fine. Only the name is wrong, a slip of "cooking" for "cookie" that seems to have been copied into each helper.

I'll rename the method to getCookieString and keep its body as it is. I thought about going further and pulling the cookie map and the string builder into one shared class, since the same pattern is repeated in CPReservationHelper, DrugHelper, ColorectalHelper, CheckReportHelper and probably other helpers. That would be a real refactor, though. It would change where the state lives and how each package is built, and the helpers differ in small ways, such as where the separator is appended. A pure rename keeps the risk at zero and leaves any consolidation for a separate, deliberate step.

The method is private to the nested class, so every caller is in the same file, and the compiler will flag any call I miss. In this class that means the two login-host requests, the select-web-form request and the result reload. The same rename has to go through the other helpers. In ColorectalHelper, the mergeCookie parameter cookingMap also becomes cookieMap. Its semantics are unchanged: a later value replaces an earlier one with the same key. The remaining helpers I haven't opened still need a search for "getCookingString" and "cooking" so that none keeps the old spelling. Reflection or string lookups by method name are unlikely for a private method, but a quick search is worth it.

There is no behavior change to test beyond what exists. If there is coverage, it should pin down the header value. For a single stored pair the Cookie header should be exactly that pair plus "; ", and for an empty map it should be "". For several pairs the test should not depend on order, because HashMap order is unspecified.